Sending messages to several conversations reports success even when some sends fail or the user is muted. The background task returns its result right after handing every message to the chat manager, before any delivery callback has fired, so errors are lost. The reported outcome should reflect what actually happened to every message, including the muted case, so the UI can tell the user correctly.

Right now doInBackground loops over targets and bodies, builds an EMMessage for each pair, attaches an EMCallBack and calls sendMessage. It then returns result[0] at once. sendMessage probably completes asynchronously, so onError usually runs after the return, and result[0] is almost always still RESULT_OK. The write in onError also comes from another thread with no synchronization, so even a write that lands in time may not be seen by the background thread.

I plan to create a CountDownLatch sized to the number of targets times the number of bodies. Each message counts it down once, in onSuccess or in onError. doInBackground awaits the latch before reading the result. Blocking is fine because this already runs off the UI thread. If the wait is interrupted, I restore the interrupt flag and return whatever has been recorded so far. I guard result with synchronized on the array so the callback's write is visible to the reader. I assign targets to a final local so the latch count and the loop use the same list.

One edge case: if either list is empty, the latch starts at zero and the method returns RESULT_OK immediately. Another: the last error wins. So if one message is muted and another fails, the result depends on callback order. I leave that as it is. It also needs checking that the SDK always calls onSuccess or onError; if it never does, await hangs with no timeout. A test should fail one send asynchronously and assert RESULT_FAILED, and check that a USER_MUTED error yields RESULT_MUTED.